AppHelpers refers to enum entries and property references through project-local wrapper types: an `EntrySource` alias of `app.enums.EnumEntries`, `app.navigation.PropertyRef`, and an unclear factory type `C_2`. The same concepts already exist in the Kotlin standard library and its reflection support. Callers such as TypefaceMealHelper should be able to pass standard enum entries directly, and property references should come back as standard reflection properties, with no custom wrappers in between.

Right now `newSubscriber` takes two `EntrySource` values, which is `app.enums.EnumEntries` under an alias. It wraps the second one in an `EnumIterator` with the constant 5, and the first argument is unused. `createPropertyReference` builds an `n_2` from the container, key, mutable string and local var. It then calls `factory.e(ref)` on a `C_2` and returns a `PropertyRef`. These custom types stand in for `kotlin.enums.EnumEntries` and for `kotlin.jvm.internal.ReflectionFactory` with its `property1` method, which returns a `KProperty1`. Keeping both the custom types and the standard ones forces conversions at every boundary, and the single-letter method name `e` says nothing about what it does. I could keep the local types and add adapters, but that keeps the duplication.

I'll switch the imports and signatures to the standard types. `EnumEntries` is generic, so the parameters become `EnumEntries<*>`, and the return type becomes `KProperty1<*, *>`. The body logic stays the same, and `n_2` is still constructed as before. Callers have to follow. TypefaceMealHelper's `findIdByName` changes its local type to `EnumEntries<*>`. `MainDashboardFragment.allEntries` and `EnumIterator`'s constructor probably need to accept the standard type as well, and other users of `PropertyRef` or `C_2` still need a look. A test should check that `findIdByName` still resolves a known name to its id and returns null for an unknown one. Another should confirm that `createPropertyReference` returns a property with the expected name.